The menu screen's field and method names in this class are misleading. The value captured as the origin is stored in a field called `cursorIndex`. The destination is stored in `routeId`, whose comment just says "station index". The method run for action 42, and when the "select line" item is tapped, is called `refreshCommands`, but it actually opens a line chooser screen. Anyone reading the back-navigation logic or the command handling has to reverse-engineer what these names mean. Please rename them so they say what they hold and do, with no change in behaviour.

Today `MenuScreen` records two values from `RouteFinder` at build time when the mode is not 2: `getOrigin()` goes into `cursorIndex` and `getTarget()` goes into `routeId`. The back action uses them to restore state. It puts the origin back when `primaryField` is empty, and it puts the target back when `secondaryField` exists and `isChanged()` is true. Neither field has anything to do with a cursor or a route. The Javadoc above `cursorIndex` already calls it the origin, so the names contradict their own documentation. I'll rename them to `savedOrigin` and `savedTarget`. I'll also replace the vague "station index" comment with one that says the field holds the destination captured at build time and that back restores it when the destination field has changed.

The method `refreshCommands` refreshes nothing. When there is exactly one resource entry, it sets `ResourceTable.pakVersion` from that entry's kind and opens screen 15, 14 or 25. Otherwise it opens chooser screen 13, 12 or 24, depending on mode. Its callers are the case 42 command branch and the tap on `selectLineItem`. `openLineChooser` describes that. It is private, so both call sites are inside this class, and I only need to update those two. I could have left the names alone and added comments instead. But the misleading names would still show up at every use site, so renaming is the cleaner fix.

This is a pure rename, so logic, conditions and screen IDs stay exactly as they are. Since the fields and the method are private, nothing outside the class should be affected, though I'll search the project once to confirm. A test would check that back navigation still restores the origin when the primary field is empty, and the target when the secondary field has changed. It would also check that action 42 still reaches the single-entry screens or the chooser screens, depending on mode.